Pulling to refresh the question list can leave it in a bad state. If a refresh returns no questions, the old rows stay on screen, and tapping one can open the wrong question or none. If a refresh fails, the page counter has already been reset, so the next scroll-to-load-more likely asks for the wrong page and adds duplicate rows. A failed load-more leaves the footer spinning forever. The list, its click mapping and the paging should always match what the server last returned successfully.

Right now `loadQuestions` sets `pageNumber` to 1 before the request goes out. If that request fails, the adapter still holds several pages but `pageNumber` says 1, so the next load-more probably asks for an early page again and appends rows that are already there. I want the reload request to ask for page "1" directly and leave `pageNumber` alone until a successful response arrives. In `updateQuestionList`, a reset then has to set `pageNumber` to 2 outright instead of incrementing it, because the counter no longer starts at 1. Appends keep incrementing.

The reset branch of `onSuccess` only refills the adapter and `questions` when the list is non-empty. For an empty first page it only sets the empty view, so stale rows stay in both the adapter and `questions`, and item clicks resolve positions against old data. I will still call `updateQuestionList(true, ...)` with the empty list so the adapter is replaced and paging resets, clear `questions`, and then set the empty view. This matches the field comment, which should now say that every first page refills the list. In the load-more case, when the response is not a success, nothing tells the adapter, so its footer stays in the loading state. Calling `adapter.loadMoreFail()` there lets the user retry.

Tests should cover these cases. A failed refresh after two pages leaves `pageNumber` at 3, and the next load-more requests page 3. An empty first page leaves both the adapter and `questions` empty and sets `pageNumber` to 2. A failed load-more reaches the fail state.